Reactive subscription helpers are spread across several same-named `RxUtils` classes in different packages (`rx`, `rxutil`, `app.cachekey`). Call sites in the payment screen and elsewhere should use one shared helper, so that subscription handling is consistent and a reader knows which utility is in use.

In this payment activity, the verify call imports `rx.RxUtils` and calls `RxUtils.subscribe` with the verify observable, a null second argument, and an `ApiResponseConsumer(this, 1)`. Other files resolve `RxUtils` from `rxutil` or `app.cachekey`, and some already call `CommonUtils.subscribe`. So the same name refers to different classes depending on the file. The fix is to point every caller at `app.cachekey.CommonUtils`. In this file that means swapping the import and the receiver. Building a fourth wrapper would only add to the spread, and `CommonUtils` already has `subscribe`, `subscribeWithErrorHandler`, `execute` and `requestSingle` in use.

The arguments stay exactly as they are. The null second argument must still be accepted, so I need to check that `CommonUtils.subscribe` has an overload taking these three arguments in this order, with the same threading and null handling that `rx.RxUtils` gave. Related files are moving from `reactive`/`un` types to `io.reactivex` ones, which probably matches what `CommonUtils` expects. I still need to verify that `ApiProvider.requestPaymentVerify` returns a compatible type. A test should confirm that the verify result still reaches `ApiResponseConsumer`.